The script function classes still import Context and the exception type from the dorvilin.lang package. The scripting engine the product actually runs on exposes these as pnuts.lang.Context and pnuts.lang.PnutsException. The functions need to compile and report errors against the real runtime. Otherwise script errors don't surface properly.

getFilteredAreaCount, like the other script functions, takes a Context. It retrieves a Filter from args[0] for Area.class and returns the area manager's count wrapped in a Long. Any Exception is rethrown as a dorvilin.lang.DorvilinException built from the cause and the context. Those types come from a package name that doesn't match the interpreter we link against, pnuts.lang. I'm switching both imports and the rethrow to pnuts.lang.Context and pnuts.lang.PnutsException. The constructor shape stays (exception, context).

I'm keeping the base class DorvilinFunctionEx and the com.lorvetro imports as they are. That base class is our own, so the rename stays limited to the interpreter's types. Renaming our own classes would be a separate, larger change. The same swap has to happen in every script function, including ones that use the fully qualified name inline, such as dialogErrorFromId. I'll grep for any remaining "dorvilin.lang" reference. I also need to check that the base class's method signatures take pnuts.lang.Context, or the overrides won't compile.

For tests, a failing filter lookup or count should surface as a PnutsException that carries the original cause. A valid filter should still return the count as a Long.